The React Native comic bridge no longer builds against the updated base libraries. It still calls two helpers from the base utility package with unclear one-letter names, one for the app version and one for device-id encryption. It also imports the operator utility from a package it has left. The bridge must compile again and still report the app version and encrypted device id to React code as before.

Today `ReactComicBridge` builds `getAppVersion` by wrapping `c.b(context)` in `String.valueOf`. It builds `getEncryptedDeviceId` by passing `getDeviceId(context)` through `a.b`. Both helpers come from the baselib package, and their names say nothing about what they do. `OperatorUtil` is imported from `org.velreren.context.utils`. Alongside this, the dependencies are moving: in `CommonModule` the March request calls become `executeAndGet()`, and the `CMSResDownLoadManager` callbacks are renamed. So the old baselib helpers and the old `OperatorUtil` location are probably no longer available to this file.

I want the named equivalents rather than new local wrappers. `ApkUtil.getVersionName` takes the app version, `AESAlgorithm.encrypt` encrypts the device id, and `OperatorUtil` moves to `com.velreren.qytraffic.basewrapper`. That keeps the bridge on shared code and makes the intent readable.

The risk is a change in behaviour. I believe `c.b` returned the version name and `a.b` applied the same encryption, but I still need to confirm both. If the ciphertext changes, consumers of the encrypted id would break. I also want to check whether `getVersionName` can return null, because `String.valueOf` would then produce the text "null". A test should pin that `getAppVersion` equals the package's version name. It should also check that `getEncryptedDeviceId` gives the same output as before for a fixed device id. Every other caller of `OperatorUtil` probably needs the new import too.